Some visibility calls in TabBar, the tab bar, pass raw integers like 0 and 8 and need a comment to explain what they mean. Other classes do the same. Readers have to remember Android's constant values, and the comments can drift from the code. Every visibility change should use Android's named visibility states so intent is obvious without commentary.

In TabBar, the closed-tabs button visibility is set from whether privateTabs is non-empty, using the literals 0 and 8 with a comment saying 0 is VISIBLE and 8 is GONE. The new-tab button in the other spot does the same, shown while getTabManager().getCount() is under 99. The values are correct, but the reader has to decode them, and the comment exists only to do that decoding. I'm swapping the literals for View.VISIBLE and View.GONE and dropping the explanatory comment, which now adds nothing. The condition and the threshold of 99 stay the same, so behaviour doesn't change.

The same pattern is spread across the codebase. The tab bar event handler, reason selection, the widget updater (which needs an android.view.View import), video and page viewer fragments, and a place using 4 for INVISIBLE all change the same way. Comments that only restate constant values are removed or trimmed while their other meaning is kept. A test could check that the closed-tabs button is GONE once privateTabs empties and VISIBLE otherwise, and that the new-tab button hides at 99 tabs.